The component methods that hand out shared services have names that don't match what they return. getUserSession returns a UserController, getBidManager a GeographyService, getOrderManager a ProductRepository, getPayManager an EquipmentService, getNotifyManager a ContractManager, getShareManager an InfoRepository and getAnalyticsManager a NotificationService. The provider fields behind them are just as misleading. Anyone reading or wiring a component has to look up each type to know what they are getting. Every method and its provider should be named after the type it supplies, and behaviour, including the null checks, should stay exactly as it is.

In this component there are two layers. Small provider classes pull each service out of the parent MediaComponent through commonComponent, and each one throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the parent returns null. The component's own overrides then return the matching provider's get(). Both layers use the old names. The UserController comes from commonComponent.getUserSession() and is handed out again by getUserSession(), which returns appConfigProvider.get(). The GeographyService comes from settingsProvider, the ProductRepository from bannerProvider, and the rest follow the same pattern, where field names like accountProvider, paymentProvider, shareProvider and couponProvider say nothing true about the value.

The cause is naming, not wiring. The types are already correct: each getter is declared with the right return type and reaches the right parent method. Only the identifiers are wrong. Because every getter here is an @Override, the names come from the interface this class implements, and the same names appear on the parent component that the providers call. So I can't rename locally. The interface declarations, the parent's methods and every implementation have to move together, or the @Override annotations stop compiling. The login, home and about-app components implement the same set of methods and call the same parent methods, so they change in the same pass. Anything else that calls these getters probably needs updating as well, and I still need to search the project for those callers.

Renaming in place is better than adding correctly named methods next to the old ones. Keeping getUserSession as an alias for getUserController would double the surface on every component interface. Each implementer would have to carry both, and the misleading name would stay one autocomplete away. One comment in these components says lookups are matched by method name, not by returned type, which is another reason to keep exactly one name per service. Renaming only the provider fields and leaving the public methods alone would fix the inside of the class but not what callers see, and callers are where the confusion costs the most.

The provider fields get type-based names too: userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. Their declarations and the places they are assigned need to change along with the getters that read them. That matters here because the current getters do not read a field named after their own type. If I keep any of the old mapping by accident, the new name would be attached to the wrong source. I'll check each declaration against the provider class it is built from.

The behaviour that must not move is the null handling and the fetch-on-every-call semantics noted in the comment above getUserController. The provider classes keep the same null check and the same message text. Only the parent method they call changes. Nothing about scoping or caching should change. The getter I haven't looked at, between getUserController and getGeographyService, has no name-to-type mismatch to fix, so I leave it as it is.

A test should build this component on a stub MediaComponent that returns a distinct instance for each of the seven types. It should then assert that each renamed getter returns exactly the instance the parent supplied for that type, so a crossed provider would show up. It should also make the stub return null for one service and check that calling the matching getter throws a NullPointerException with the unchanged message.